The code sample screen quietly does nothing when loading the explanation or example code lists fails. The server can say no, or the request can throw, and either way the user sees no message. They are left looking at a stale or empty list with no idea why. Failures should show a message to the user. A successful load should still replace the list as it does today.

In CodeSampleViewModel, both list loaders call the repository and set listResult only when result.isSuccess() holds and data is non-null. A result that is not successful falls through with no else branch. Every exception goes to an empty catch. So in both failure paths the user gets no feedback. The fix is to report both paths through the showMsg that BaseViewModel probably provides. For a server-side failure I use result.msg(). For an exception I use ExceptionHandle.handleException(e).errMsg, so network and parse errors get readable text and not raw exception output.

One edge case remains. A successful result with null data still does nothing, because the `?.let` skips it silently, and I leave that as it is. The sibling view models (SgCode, ExclusiveCode, Processor) swallow errors in the same way and need the same treatment, along with their comments. A test should check three things: a failed result sets showMsg to its msg, a thrown exception sets the handled errMsg, and listResult keeps its earlier value in both cases.